The fade-in image listeners are built against an image-loading API with unclear single-letter names: a base class `com.b.a.b.a.k`, a callback `a(...)` and a static helper `com.b.a.b.c.b.a`. This makes them hard to read and tied to that form of the library. They should work against the readable Universal Image Loader API. The behaviour must stay the same: a 500 ms fade-in only the first time each URL is shown.

Right now `FadeInDisplayListener` extends `com.b.a.b.a.k` and overrides `a(url, view, bitmap)`. When the bitmap is non-null and the url is not yet in the shared synchronized `recentImages` list, it calls `com.b.a.b.c.b.a(imageView, 500)` and records the url. The names say nothing about intent. They also only line up with the loader's completion callback by position, though the existing `@Override` means a mismatch would fail to compile. I am moving the class onto `SimpleImageLoadingListener` and overriding `onLoadingComplete`. There the compiler checks the override. The fade goes through `FadeInBitmapDisplayer.animate(imageView, 500)`.

The logic stays as it is. A null bitmap is ignored and is not recorded. The list still only grows. The other fade listeners (`FadeInImageListener`, `FadeInImageListener2`, `CoverLoadingListener`) need the same move. The `ImageLoadingListener` implementers need the newer callback signatures, and the `imageLoader.a(...)` call sites become `displayImage`. A test should check that the first completion for a url animates and the second does not, and that a null bitmap leaves the list untouched.